The humanoid example that plays commands typed one per line is awkward to drive from a plain script of jobs. When a humanoid dies, the "dropped" report searches only the block it stood in and misses items that land elsewhere. The status line also prints more than the jobs need, and some error text is longer than it should be. Mod loading setup is wrapped in a helper that catches reflective errors. I want the example to load and report simply and predictably, so that the whole jobs test suite can be written as a text file of commands and expected output.

Today the example builds its mod bus through a private loadMods helper. It calls ModLoader.load for Create: Radionautics and the humanoid mod, registers HumanoidClient on the bus, and wraps any ReflectiveOperationException in an IllegalStateException. The RENDERERS and SCREENS fields are then filled by posting fresh events and keeping whatever post returns. That only works if post hands the event back with its type. The try/catch is only needed if load declares a checked exception, and I expect that no longer holds once loading changes elsewhere. That needs a check before I drop the catch.

I want each event to exist as a plain field and be posted in a static block after registration. So MOD_BUS is just the result of ModLoader.load, and RENDERERS and SCREENS are constructed directly. A static block then registers HumanoidClient and posts both events. Static initialisation runs in textual order, so the block runs after all four fields, EVERYWHERE included, are set. HumanoidClient is registered before either event is posted, which keeps the same order as the helper had. This way the code no longer depends on what post returns. I could have kept the helper and made it return a small holder, but a static block is shorter and matches what the fields mean.

The death report in "hurt" is the real bug. It looks for ItemEntity only inside new AABB(humanoid.blockPosition()), a single block. Dropped items get a spread, so some land outside that cube and the "dropped" list comes out short or empty. Using the existing EVERYWHERE box finds every drop. The catch is that it also finds any item entities already in the level. A script that kills two humanoids, or drops something earlier, would see the older items listed again. For scripted jobs that is acceptable, since the test only checks that expected text is contained in the output, but anyone writing a job should know about it.

The status line now prints "holds" with only the main-hand item instead of "hands" with main and off hand. That makes the expected text in jobs shorter and drops a detail the jobs do not check. The computer lookup keeps its logic: it still finds the ServerComputer whose BACK peripheral targets the humanoid. Only its failure message becomes "no computer", so the message no longer tells the reader to tick first. Any job or test that matched the old wording has to change with it.

Other code has to change too. ModLoader.load must not throw a checked exception, or this will not compile. The jobs test moves from hand-built command strings with per-method assertions to a factory. The factory reads sections headed with "## " from a resources text file and replays each one on a fresh test instance. Lines starting with "? " become contains-assertions, with "\n" standing for a newline. A "spawn" shorthand expands into give, use and click lines. The expected text in those sections must use the new "holds" wording and the shorter error message.

The tests should pin down a few things. A humanoid killed by "hurt" reports every item it drops, including ones that scatter out of its block. The status line shows the texture from the registered renderer, which proves the client registration ran before RENDERERS was posted. Asking for a computer before any tick fails with the new message. Because each section runs on its own game, drops left over from one job cannot leak into another.